The receiver that forwards quiet-time change broadcasts matches its action against a hand-typed string literal. The sender and the receiver can silently drift apart, and the broadcast would then be dropped. The action name should have one shared definition that both sides use.

Right now QuietTimeChangeMessageReceiver.onReceive compares intent.getAction() against the literal "ACTION_QUIET_TIME_CHANGES". When it matches, it calls onQuietTimeChange on the one listener, if one is set. The same pattern of raw action strings shows up elsewhere. MessageReceiver checks "NEW_WHATSAPP", AlarmReceiver checks the START/END quiet-time alarm actions, and TalkingContactsFragment compares against "ALL", "NOBODY" and "SELECTION". A typo in any one copy would fail quietly. I am giving each string a single named constant. I'm putting the quiet-time change action on AlarmBusiness, which probably is where the broadcast gets sent from. A separate constants class would also work, but the owning business class is the natural home for it.

The constant's value has to stay exactly "ACTION_QUIET_TIME_CHANGES". Otherwise the sender, the registration filter and this check stop agreeing. The sender and the IntentFilter registration still need a look so they use the same constant. The comparison still calls equals on the action, so a null action throws as before. A test should send a broadcast with the constant's action and confirm the listener fires, and check that nothing happens when no listener is set.